When a driver reopens the goods-entry screen, the barcodes saved earlier come back without their scan times, and they are missing from the data that gets uploaded. Deleting a scanned row can also leave the remaining codes paired with the wrong scan times, and dismissing the scan-result dialog can throw away entries already collected. Each code must keep its own scan time and barcode ID through saving, reloading, deleting and uploading, so the recorded scan times stay correct.

The screen keeps parallel lists: codeList for codes, timeList for scan times, timetList for the short time, and baridList for bar IDs. jArr holds ScaneNumber/ScaneTime/BarID objects, probably for the upload. When the saved JSON is written, each entry gets tCode, tID and tTime but no scan time. When it is read back, codeList, timetList and baridList are filled but timeList is not, and jArr gets nothing. From then on timeList is shorter than codeList, so any index lookup into it can fail or pick the wrong time, and the restored codes are left out of jArr. The delete button has a similar gap: it removes from codeItemList and codeList, and from timetList and baridList when not isQBar, but never from timeList, so later times shift onto the wrong codes.

My fix keeps the lists in step everywhere instead of rebuilding times later. The save writes tScaneTime from timeList. The load reads tScaneTime into timeList and puts a matching object into jArr for each stored row. The delete also removes from timeList at the same position. I also move the jArr reset out of the code that opens exDialog and into its confirm handler. As it stands, just showing the dialog clears jArr, so cancelling loses the restored entries. Entries saved before this change have no tScaneTime, so getString would probably throw on them; I need to check whether old caches must still load.

A test should cover the full cycle: scan, leave the screen, reopen it, delete a row, then upload. It should check that each code is sent with its own scan time and bar ID, and that cancelling the dialog keeps earlier entries.